The result mappers in app.convert2 still depend on packages and names that are hard to follow. They import record types from t9 and JSON helpers from v6. Traceroute hops are typed as WifiOnTriggerType, and header fields are called dataEndpoint2 and time. The mapper methods are toJson and parse. We want every mapper, starting with VideoPlaybackResult, to use the clearly named results and util packages, the shared header's field names, and the base mapper's map/reverse pair, so that the converters read consistently and are easier to maintain.

VideoPlaybackResult currently imports VideoPlaybackRecord from t9. It overrides toJson, which returns JSONObject(item.toJsonString()), and parse, which delegates to fromJson. In fromJson, both the Progress and Full branches fill dataEndpoint2 from base.dataEndpoint2 and time from base.timeOfResult. The shared mapper and the record types are moving to clearer names: the base class's hooks become map and reverse, and the records live in a results package. They also take taskId and timeOfResult instead of dataEndpoint2 and time. This class has to follow, or it will not compile against the renamed base.

This file is simpler than the traceroute or upload mappers because it never calls super.map and uses no nullable put or get helpers. The work is an import swap, two override renames, and matching the constructor argument names in both branches to the record's new parameters. base.taskId replaces base.dataEndpoint2, presumably because the header parser renames that field. I keep serialisation delegated to toJsonString exactly as it is. I also keep the header comment's warning: that output must still carry the keys parseHeader reads, plus is_progress_result. The body-specific keys such as video_current_position and KEY_RESOURCE_DURATION stay unchanged.

The other mappers change the same way. Other callers of toJson or parse, and toJsonString itself, probably need a look too, to confirm it emits the header under names the renamed parseHeader still reads. A test should round-trip both shapes, map then reverse, and check that taskId, timeOfResult and the shape-specific longs survive.